The inspection status screen's comment panel should close when the user presses back while the keyboard is open. Today the panel's hide behaviour is only driven by generic issue actions, so back with the keyboard up leaves the panel lingering, which feels broken.

HideViewOnActionListener currently implements IssueActionListener and does its work in onAction(). That work is to fetch the fragment's binding and, if the binding and the comment panel are both non-null, hide the panel. That behaviour is exactly what we want on an IME back press. The listener's only job is closing that panel, so I'd rather retarget it to ImeBackListener and rename the callback to onImeBack() than add a second listener class that duplicates the null checks.

The body stays as it is, so the null-binding and null-panel guards still make it a no-op in those cases. Whoever registers this listener with the fragment probably needs updating to attach it as an IME back listener instead of an issue action listener. I need to check whether anything else still relies on the old hook. The class doc still says "on an issue action", which I should reword. A test should confirm that onImeBack() hides the panel when it is present, and does nothing and does not crash when the binding or panel is null.